Network-connectivity checks across the app go through app.util.NetworkUtils2, while the same helper also exists under the plain name app.util.NetworkUtils. Having two names for one job is confusing and lets callers drift apart. All presenters, activities and fragments should use the single NetworkUtils helper. User-facing behaviour must stay the same, including the "网络未连接，请检查网络" messages.

In this VerifyCodePresenter, four methods guard their requests with NetworkUtils2.isConnected(context): resendVerifyCode, requestVerifyCode, checkValidNo and verifyCodeForToken. When there is no connection, each shows "网络未连接，请检查网络" and returns early. The same pattern appears in many other classes: the other VerifyCodePresenter variants, VerifyCodePresenter2, LoginAccountPresenter, SmsCodePresenterImpl, FeedbackPresenterImpl, ResetPasswordPresenter, ObuCardReadPresenter, TransactionListActivity, OrderUnFinishedFragment and CouponGetActivity. CouponGetActivity calls getNetworkType instead of isConnected. I want every caller on one helper, so I am pointing the import and each call at app.util.NetworkUtils. I am not adding a forwarding alias, because that would keep both names alive.

The risk is that NetworkUtils differs from NetworkUtils2. I still need to confirm that it offers static isConnected(Context) and getNetworkType(Context) with the same meaning. CouponGetActivity depends on network type 0 meaning "no connection". I need to search the whole project for any remaining NetworkUtils2 reference and check that it compiles before the old class is deleted. A test should pin down that each guarded method shows the message and sends no request when offline, and that it proceeds when online.